The push-token tests only check that an HMS token ends up in local storage, paired with the open device id. Nothing shows that the token reaches the server for the member who is signed in. That is the part that matters for delivering pushes. When JS calls initHWPushToken on a Huawei device with HMS Core, the fetched token should be registered on the server under the current member. Token refreshes should land there too.

The existing receiver test sets the manufacturer to HUAWEI, installs a com.huawei.hwid package, and seeds HmsInstanceId with a token. It then calls fetchToken and asserts only that an HWPushTokenBean saved through the piwik tracker holds that token and a non-empty odid. That stops at local persistence. The test I am moving the receiver to drives onNewToken, with and without a Bundle, against the replacement server. It awaits the member's pushTokens map and expects one entry under a non-empty key, so a second token replaces the first for that device. The JS entry point, initHWPushToken in RNJsToNativeManager, has no test of its own, so I want one in RNJsToNativeManagerTest that proves the full path from the bridge call to the server.

The test signs in a member through NetTestSupport.signIn, which now feeds LoginLogic the way saveAccountInfo does, so it returns a session holding a real Accounts.Account. It then sets up the same Huawei/HMS Core conditions as the old receiver test, seeds HmsInstanceId with "push-token-js", and calls exec("initHWPushToken"). Finally it awaits account.pushTokens containing that value. Checking the server-side account rather than local preferences pins down what actually matters: the token is sent and tied to the member. HmsInstanceId's static token has to be reset between tests, so BridgeTestBase clears it in its shared cleanup. Otherwise a leftover token could make another test pass or fail depending on order.